The BookingDetail JSON adapter imports Moshi's internal `Util` under the alias `qec`, and every null and missing-property check goes through that name. The alias is unclear and tells a reader nothing about where `unexpectedNull` and `missingProperty` come from. Neighbouring adapters and the model class use other aliases for the same Moshi types, so the codebase is inconsistent as well as hard to read. I want this adapter to refer to Moshi's helpers by their real names, matching the related files, with no change in parsing behaviour or in the errors it raises.

Right now the adapter imports `com.squareup.moshi.internal.Util as qec`. Inside `fromJson`, each required field calls `qec.unexpectedNull(...)` when a present key holds a value that reads back as null. After `reader.endObject()`, the `BookingDetail` constructor call falls back to `qec.missingProperty(...)` for any required field that was never set. The `paymentInfo` and `paymentInfoWithoutCoupon` fields go through nullable adapters with no check, and `-1` skips unknown names. All of this works. The only problem is the name: `qec` is an unclear alias with no link to Moshi, so anyone reading a throw site has to scroll up to the imports to learn it is Moshi's `Util`.

The fix is to import `Util` under its own name and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`. I considered two other options. One is to keep an alias and pick a readable one such as `JsonUtil`, which the other BookingDetail adapters use. I'm moving those adapters to plain `Util` too, so choosing `JsonUtil` here would just leave a different inconsistency. The other is to import `unexpectedNull` and `missingProperty` as bare members. I'd rather keep the `Util.` qualifier because it makes clear these are Moshi internals and not local helpers. That matters because `com.squareup.moshi.internal` is not a stable public API, and a reader should see that at the call site.

Nothing about behaviour should move. Every call keeps the same Kotlin property name, the same JSON name (`"BookingID"`, `"CardDetails"` and so on) and the same `reader` argument. The `when` indices, the `options` order and the nullable payment fields stay as they are. The one thing I need to check is that no other `Util` type is imported or declared in this file or its package. If one were, the plain name would shadow it or fail to resolve. The package's own classes probably don't define one, but I'll confirm before relying on it.

The same clean-up has to happen elsewhere. The two other BookingDetail adapters use `Util as JsonUtil` and need the same switch, including the wrapped lines where `throw` ends one line and `JsonUtil.unexpectedNull` starts the next. The `BookingDetail` model imports `JsonClass as bg5` and `Json as xf5`. Its `@bg5(generateAdapter = true)` and every `@param:xf5(name = ...)` should become `@JsonClass` and `@param:Json`. The JSON names must stay byte-for-byte identical, because the adapters' options depend on them. I'll also search the project for any leftover `qec`, `JsonUtil`, `bg5` or `xf5` references so nothing is left pointing at an alias that no longer exists.

I'm keeping this pass to renaming. The comment next to case 11 explains how null and absent `paymentInfo` behave. I leave the parsing logic there untouched, so a reviewer can read this as a pure naming change with nothing hidden in it.

For tests, a round trip of a full payload should still produce an equal `BookingDetail`. A payload with `"BookingID": null` should still fail through `unexpectedNull`. A payload that omits `CardDetails` entirely should fail through `missingProperty` after the object closes. A payload without the two payment keys should still parse, with both fields null. Since the arguments stay the same, the exception messages should match what existing tests already assert. Those tests would catch any argument that got altered while editing the call sites.